When the isRoot action is invoked on the Zuoshou plugin, it can overwrite the shared stored callback, so a pending zuoshou or insurance result can go to the wrong JavaScript caller or be lost. Unknown actions are also reported as handled, so the caller never learns they are invalid. Each call should get its own answer, and unknown actions should be rejected.

Right now execute assigns this.callback = callbackContext at the top, before any action check. That means every call replaces the stored callback, including isRoot and unrecognised actions. The zuoshou, insurance and insurancePay actions probably answer later through this.callback, so a quick isRoot call arriving in between hijacks the slot. checkIsRoot also sends through the shared field instead of the context it was called with. The final else returns true, which tells Cordova the action exists while nothing ever responds.

I'll move the assignment into the three asynchronous branches only. I'll give checkIsRoot the callbackContext as a parameter so its synchronous answer goes straight back to its own caller. I'll make the else branch return false so the bridge can signal INVALID_ACTION. The Bridge in another file now checks that return value, so this fits. Concurrent zuoshou and insurance calls still share one slot; that is outside this fix. A test should run an isRoot call while an insurance call is pending and check that both callers get their own results. It should also check that a bogus action name produces an invalid-action error.